The small-helpers test suite has no check on the rationale text shown before asking for the notification permission. If that text drifts away from the app's own string resources, for example through a wrong resource reference or a hardcoded title, nothing catches it. I want a test asserting that the notification rationale's title and body are the app's notification rationale strings as resolved on a real context. Users should see the wording the app ships, localized as expected.

The suite already covers several small helpers on Robolectric, using a real context, for example UrlTypeChecker's external-link checks. Nothing yet pins down what PermissionRationaleMapper returns. The mapper is built with a StringResourceProvider and answers rationaleFor with a PermissionRationale. That value probably compares by its fields, so a whole-object equality check is possible. I would rather compare the full value than check each field separately, because that catches both a swapped title and body and a wrong resource for either one.

I will build the mapper exactly as production probably does, wrapping the test context in StringResourceProvider rather than using a fake provider. A fake would only repeat the mapper's resource ids back to it and would not show that the real strings get resolved. The expected value resolves com.dravono.apps.R.string.notificationRationaleTitle and notificationRationaleText straight from the context, so the test does not hardcode English text and keeps passing when the wording is edited or translated. Only PermissionType.POST_NOTIFICATION is covered. Other permission types can get their own cases later. I need imports for the mapper, StringResourceProvider, PermissionType and PermissionRationale. I still need to confirm that PermissionRationale's field order is title then text, because a mismatch there would flip the expectation.